The fragment that opens the game update-log list still imports R from com.dalbera.android and reads the title through LibApplication.mApplication. Resources now live under net.playmods.R, and the application singleton is reached as LibApplication.instance, so this file must follow to keep compiling and resolving its title string.

Today GameDetailAppUpdateLogFragment's static launcher builds an Intent carrying "_id", then calls ActivityLauncher.startFragmentActivity with a title from LibApplication.mApplication.getString(R.string.text_game_detail_update_log_list). It takes R from com.dalbera.android. Other callers of the same pattern are moving to net.playmods.R and to LibApplication.instance; those include MsgCenterFragment, HomeRankPagerFragment and UserGameCollectFragment. So this file probably breaks once the old field and package go away. I keep the title coming from application resources rather than the caller's context, since the existing comment says that is deliberate.

The change is the import plus the one accessor call. The string key stays text_game_detail_update_log_list. I still need to confirm that this key exists in the net.playmods resources. The fields GameAppUpdateLogHolder reaches through R also need a look. A build plus opening the update-log screen should confirm that the title resolves.